Click handlers and callbacks across the app start view-model coroutines through a CoroutineLauncher helper. It is imported from several different packages and is called with an opaque scope lookup (androidx.activity.l_2.u) plus unexplained numeric arguments. That makes these launches hard to read and hard to trust. Each launch should plainly run in the view model's own scope with default context and start behaviour, so the intent is obvious and consistent everywhere.

In the timetable filter edit binding, a click that finds a non-null view model calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), a null context, 0, a new FilterEditDoneCoroutine and a trailing 3. The shape looks like a default-argument launch: the null, 0 and 3 are probably a context placeholder, a start mode and a defaults mask, and the l_2.u call probably resolves the view model's scope. None of that is stated, though, and the same pattern repeats in many other bindings and lambdas. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of depending on a mask. Keeping a shared helper would hide the same details again.

The null check on the view model stays, so a click before binding still does nothing. The imports must change in every affected file, and the other launch sites get the same edit. A test should check that a click with a view model set runs FilterEditDoneCoroutine in that view model's scope, and that a click with no view model launches nothing.